When an unknown verification is read back from a parcel, the following data comes out wrong. The reader seems to be out of step with what was written. Reading should consume exactly what writing produced, so that later fields stay intact and it still returns the shared instance.

Right now the creator for UnknownVerification returns the shared UNKNOWN instance and reads nothing from the Parcel2. The doc comment even says it "reads nothing." VerificationInfo carries authRequired, and the writing side probably puts that flag into the parcel for every subclass, including this one. That still needs a look. If it does, the unread boolean stays in the stream and every read after it is shifted by one value. The fix is to call readBoolean and throw the result away, then return UNKNOWN as before. The comment should say it skips the flag.

I could instead stop UnknownVerification from writing the flag at all. Fixing the reader keeps the parcel format the same as it already is, and the write path stays shared. Since UNKNOWN always has authRequired false, ignoring the value read costs nothing. A test should write an UnknownVerification followed by another item, read both back, and check that the second item is correct and the first is the same object as UNKNOWN.